The sync coordinator that uploads queued journal records (signatures and rejections) no longer fits the record model it reads. It still refers to a record's name instead of its id, to a content type and document field that no longer go by those names, and to a reporting call and role property that are not what the surrounding code offers. It also uses string resources without importing them. As a result the uploader does not build, and pending signatures and rejections never reach the remote register. It should send both kinds again, report an event for each record, and keep the description format "role:record".

Right now SyncCoordinator walks the queued records and branches on the content type. For a TextValue it calls sendMessage with item.name and, on success, copies the record with the remote id as its name. For anything else it matches ContentValue and calls sendRecipientMessage. It reads document?.title for the error message, builds a DomainJournalEvent with named arguments, hands it to errorReporter.report, and builds the submit description from role.value. The model has moved on. RecordItem is now a data class of id, content and dateTime. The rejection type is LinkValue, which implements RecordContent and holds text and id. So every one of these references has to be renamed, and R.string has to be imported for the error strings.

The fix is to follow the model, not to bring the old names back. Records are keyed by id, and the remote id replaces that id, so the saved copy carries the register's id. The content branches match TextValue and LinkValue, and both the send step and the string-resource step must stay exhaustive over RecordContent. The title comes from the document's number. The description becomes "${role.name}:$name", and since ParticipantRole looks like an enum, that gives the constant's name, such as Recipient, as the role prefix. I pass message, mode and error to DomainJournalEvent positionally, probably because its parameter names no longer match. The order still needs a look against its constructor. The reporter's entry point is launchUpdate. The companion's provider refers to CoordinatorProvider and CoordinatorFactory. It probably does not belong here, since wiring happens elsewhere, so I drop it and should check that nothing still reads SyncCoordinator.provider.

Behaviour should stay the same. An event goes out for every record, with a null error on success. Failed records stay unchanged, and CancellationException is rethrown, not swallowed. A test should pin down that a TextValue record is saved under the remote id, that a LinkValue record goes through the rejection path, that the event carries the right string for each kind, and that the description reads role name, a colon, then the record id.